Small readability cleanup in PowerToolsActivity. The local holding the ActivityManager has an awkward "local" prefix. The up-button handler in onOptionsItemSelected threads its result through a temporary flag, which makes a two-way branch hard to read. Tidy both without changing what the screen does.

The WhatsApp-closing action fetches the ActivityManager into `localActivityManager` and calls `killBackgroundProcesses("com.whatsapp")` on it. The prefix adds nothing, so I'm renaming it to `activityManager`. The surrounding try/catch and the success toast stay as they are.

In `onOptionsItemSelected`, a boolean `t` starts as true, is overwritten with the superclass result in the else branch, and is returned at the end. I'll use early returns instead. The home item calls `onBackPressed()` and returns true, and everything else returns `super.onOptionsItemSelected(item)`. The result is the same for every item, including the case where the superclass returns false. I'm applying the same pattern to PrivacyTipsActivity and SecurityActivity so the three screens match.

Nothing is meant to change in behavior, so the checks are simple. Tapping up should still go back and consume the event. Other menu items should still defer to the superclass. The power-tools action should still show its toast when the call returns normally.